AdMultiItemQuickAdapter currently only accepts items built on the project's own shared TypedItem type. Other modules also need the shared tools code, including the ad row, and it should depend only on the BaseRecyclerViewAdapterHelper library. The adapter should work with any of that library's MultiItemEntity items.

AdMultiItemQuickAdapter extends BaseMultiItemQuickAdapter but bounds T to TypedItem from shared.adapter.base.core.recycler.entity. That ties this class, and every module that uses it, to an in-house entity type. It also makes AdItem depend on TypedItem. I'm rebinding T to the library's own MultiItemEntity. BaseMultiItemQuickAdapter already works in terms of item types, so the library interface is the natural bound. Keeping TypedItem as a subtype of MultiItemEntity would be the other route, but it would keep the in-house dependency I'm trying to remove.

Along with this, AdItem becomes a MultiItemEntity with itemType 0. BaseItemProvider stops using ToastUtils.inflate and uses the library's getItemView. Existing subclasses of this adapter, and their item classes, probably still implement TypedItem, and each needs a look so its T satisfies MultiItemEntity. A test should check that a list of an AdItem plus other MultiItemEntity rows binds with the right item types. It should also check that the list passed in is copied and never changed, and that a null list is treated as empty.